Activity request codes are written as bare numbers such as 20004 in this point menu and across the app, so matching a launch to its result depends on retyping the same literal. We want every request code to come from one shared definition, so that codes stay consistent and readable.

Right now Plan_map_pointmenu starts Plan_map_pointinfo with startActivityForResult and the literal 20004, passing the caller's extras through. In onActivityResult it switches on 20004 to wrap the result under INFO with SET = POINT, and if that screen is cancelled the menu stays open. Plan_map_hitmenu uses the same 20004 for the same target. Use_late, Use_map and Use_late_time_suggest carry their own literals too. A typo in any one of these would quietly break the round trip. I'll move these to named constants in the shared Global class, here ACT_MAP_POINT_INFO. Keeping the codes in one place beats per-activity fields, because several activities share a code.

A case label needs a compile-time constant, so the Global field has to be static final int. I'll import Global. Its value should stay 20004 so that behaviour doesn't change, and it should probably be checked against the other codes in Global for clashes. A test should check that choosing the point info option and confirming still returns the INFO bundle, and that cancelling still leaves the menu open.